The shop screen's back button still imports SoundPlayer from the old audio.sound package and calls goBack on the parent screen. The other screen listeners now use the consolidated SoundPlayer and the parent's onBack. The shop listener needs to match so it builds and navigates back consistently.

Today ShopButtonListener's release handler does several things. It shows backButton and hides backClickButton. If owner.enabled is set, it plays PlaneGame.mclickSound, or GameScreen.sndClick at 0.5 when that sound is null. It then calls getParentScreen().goBack() and clears enabled so that later releases do not call goBack again. The sibling listeners are moving SoundPlayer to com.app.engine.core.audio and routing back navigation through onBack; FightButtonListener, BackListener, ContinueListener and CloseListener already do this. This file still points at the old package and the old method name, so it probably won't compile once those are gone.

The fix is narrow. I'll switch the import to com.app.engine.core.audio.SoundPlayer, replace goBack with onBack, and update the comment that names the method. I keep the static SoundPlayer.play call style, since FightButtonListener keeps the same static form. The enabled guard and the sound fallback stay as they are. A test should check that one release calls onBack exactly once and that a second release does not call it again.